A scrolling text view with a footer loses space every time it is shown again: its content area keeps shrinking by the footer's height. A view built with a theme that has no primary font also fails when it paints. Both should lay out and paint correctly every time.

The layout code runs on every layout pass, and showNotify forces a new pass. When hasFooter is set, it does `contentHeight -= footerImage.getHeight()`, so each time the screen comes back, the footer height is taken off again and the content area keeps getting smaller. It also reads footerImage without a null check. Applying the subtraction only once, behind a flag, would break if the area size changes. I prefer to compute the value from scratch each pass: `contentHeight = areaHeight - footerImage.getHeight()`, guarded by `footerImage != null`. Each pass then gets the same height.

In paint, `primaryFont.getHeight()` throws when the theme has no font, so I fall back to 0. The check `primaryText != ""` compares references, not text, so I switch it to `!"".equals(primaryText)`. A test should show the view, both with a footer and with a theme that has no font, and paint it without failing.